Each branch of ComposableLambda2's dispatch returns the unit value through `Unit.a`. That name is unclear and probably does not match the standard singleton other code refers to. All four cases should return the conventional Unit singleton, so the lambda reads clearly and links against the expected member.

ComposableLambda2 is a Function2 that switches on a case index. Each branch computes a changed flag with ComposeFlags.updateChangedFlags(1) and calls one composable with this.label, composer and that flag. Case 0 calls ReaderScreens.ProseLoader, case 1 ReaderScreens.ProseText, case 2 AppUtils.ButtonText, and the default calls ReaderComposablesKt.ReaderScreen. Every branch then returns `Unit.a`. The odd field name is the only problem. The Kotlin Unit singleton is normally reached as Unit.INSTANCE from Java, so `Unit.a` probably fails to resolve or at least misleads readers.

I will change only the return expression in all four branches to Unit.INSTANCE. The composable calls and the flag computation stay exactly as they are. I should still check whether other classes in the project use `Unit.a`, because they would need the same fix. A test should invoke the lambda for each case index, including one that falls to the default branch, and assert that it returns Unit.INSTANCE and that the matching composable is called.